Test doc comments across the suite open with tracker-style prefixes such as "H21:" and "Issue 51.3:". Readers who lack that tracker get nothing from them, and the labels go stale. The comments should just describe the behaviour each test checks, with no reference codes.

OrganisationSettingsTest has two such comments. The class comment reads "H21: business and branch details." The comment on theHeaderCountsTheProducts begins "Issue 51.3:" and then says the header's products count is the shop's products, the billing seed's three. The same pattern appears in other test classes, for example TemplatesTest with "H17:" and "Issue 51.1:". Those codes point at planning notes that aren't part of the code. Someone reading the file can't act on them, and they will go out of date. The sentence after each prefix already says what the test pins down, so I'll keep that text, drop only the prefix, and capitalise the first word.

I won't rewrite the descriptions or turn the codes into a different convention. The goal is just to keep the test files free of outside references. The change touches comments only, so test behaviour and names stay the same and no new test is needed. The other test files with these prefixes need the same treatment, probably with a search for "Issue " and "H" plus a number at the start of doc comments.